The play tests carry journey codes such as "j4" through "j9" in their method names and in the e-mail addresses they sign in with, and the battle test and battle code refer to "J11". These codes mean nothing to someone reading the tests or a failure report, because nothing in the code explains them. The test names should say only what each scenario checks, and each test user's address should hint at its scenario. The tests should check exactly the same behaviour as before. Only the names change.

Each test method in PlayTest starts with a journey number: j4CategoryQuizAllRight..., j5SubcategoryQuiz..., and so on up to j9SettingsFromPlayMenu.... Each one signs in through home() with a matching address such as "j4@example.com". The rest of each name already describes the scenario well. The prefix only adds an index into some outside list that the code never defines. The battle test's KDoc and the battle class's KDoc have the same problem with "J11".

I drop the "jN" prefix and keep the descriptive part as the method name, for example categoryQuizAllRightShowsResultSheetAndSavesPlay. The addresses get short words tied to the scenario: cate, subcate, resume, truefalse, review and settings. I could have left the addresses alone, but then the opaque codes would survive in the strings. That makes a search for "j4" still find hits and keeps readers wondering what they mean. Each address should still differ from the others, because the tests probably rely on a fresh user per scenario, and separate emails make any shared state between tests visible.

The method bodies stay as they are: the openCategory and play helpers, the asserts on "fromQue" and "totalQue", the answer calls, and the menu selection. So the behaviour each test pins down is unchanged. I should confirm that nothing looks up these test methods or users by name, such as a test filter, a seeded account in the stub server, or server data keyed by email. Anything like that would need the new names too. I'll also grep for other "J1" through "J10" references across tests and sources, and fix any leftovers the same way.

In the battle test's KDoc and the battle class's KDoc I strip "J11" and leave the description of the room protocol untouched. Only comments change there, so the code behaves the same. Success means the suite compiles and every renamed test still passes under its new name.